In `createConf()` of `NewConferenceMainActivity`, the invitee list `normalBeans` is declared as a raw `List`. Each use therefore needs an explicit cast to `NormalMemberBean` when the conference subject is built. This produces unchecked warnings and hides what the list holds. The list should be properly typed so the code is clearer and the compiler checks what goes into it. Behaviour must not change.

Right now `normalBeans` is a raw `new ArrayList<>()` assigned to a raw `List`. The subject-building code casts `normalBeans.get(0)` and `normalBeans.get(1)` to `NormalMemberBean` to call `getMemberName()`. The casts exist only because of the raw type. Nothing stops another type being added to the list, and the compiler flags the raw usage. I want to declare it as `List<NormalMemberBean>` and drop the casts. Suppressing the warnings would keep the casts and the weakness behind them, so I prefer the typed declaration.

Before I do this, I need to check every `add` into `normalBeans` further down the method. Each one must put in a `NormalMemberBean`, or the typed list won't compile. I should also check whether the list is passed to an API that expects a raw or differently typed list. The behaviour stays the same. With no role-2 invitees, `get(0)` still throws, the existing catch still swallows it, and the subject stays empty. The `size() >= 2` check is also untouched. A test should confirm that the subject text is unchanged for one, two and three or more invitees.